The banner gallery at the top of the main list should take users to the promotion behind a picture when they tap it. It should also honour the page's base type, the same way the mall's gallery does. That keeps the main screen's banners consistent with the mall's.

Today the gallery row in AdapterMain builds an AdapterMainGallery from mAct and baseType and stores it in GalleryItem.adapter_brandshop_gallery. I want the main screen to use the same pager adapter as the mall, AdapterMallGalleryNew. For that I'm giving it an (Activity, String baseType) constructor. When it has an activity and a non-empty gallery list, it sets a click listener on each instantiated page. The listener stamps baseType onto the GalleryBean and calls CommonRuleUtil.INSTANCE.jumpCenter. Reusing that adapter is better than teaching AdapterMainGallery the same tap handling, because then one adapter carries the looping logic and the tap logic.

Positions wrap. The bean is picked with position % mList.size() % mGalleryList.size(), so the view list and the data list may differ in length. With no activity, or an empty list, no listener is set. In AdapterMain, both the construction site and the GalleryItem field type have to switch to the new adapter. Other callers of the adapter probably still use the older constructors, and I still need to check them. A test should check that tapping a wrapped position opens the matching bean with the right baseType.